The 出港交接 detail-show screen, reached from the old departure menu tile, should offer a 首页 item on its toolbar, and tapping it should take the user home by closing the departure screens stacked beneath it, not just the detail screen. The departure job tests cover the form, the hand-over, the last carry and the detail, but nothing checks this home item. It could disappear, or stop closing the screens below, without any test failing. That matters because users depend on 首页 to leave a deep flow in one step.

The departure jobs test class already drives the old-menu tile flows: it opens a tile with a fragment, works through the form and hand-over, and checks that the host finishes after 确定. Nothing in it opens BasDepartureDetailShowActivity directly or looks at its toolbar. So the behaviour users rely on, 首页 on the detail-show screen unwinding the screens underneath, is unchecked. I'll add one test and extend the class comment to mention the detail-show screen's home item.

The test first opens the tile hosting DepartureSearchFlightFragment, which gives me a FragmentActivity standing for "the screens below". Then it builds BasDepartureDetailShowActivity from an Intent carrying flightNo MU5101 and today's date in yyyy-MM-dd, since the screen presumably needs a flight to load. I wait until the fragment in R.id.fragment is a DepartureShowDetailFragment. That way the screen has finished setting up before I touch its toolbar, and the check doesn't race the menu's inflation. I'm choosing to trigger the item through the Toolbar's own menu with performIdentifierAction, not by calling the activity's options handler myself. That proves two things: action_home is really on the toolbar, which the assertNotNull with a 首页 message pins down, and it goes through the real menu dispatch.

The key assertion is that the activity below is finishing after the tap. Checking only that the detail screen closes would miss the point, because a plain back action would pass that check. The test should show that home clears the stack beneath. I need new imports for FragmentActivity, Toolbar, the detail-show activity and assertNotNull. Whether the production side already clears the stack this way still needs a look when the test runs. If it doesn't, that is the behaviour to fix so the test passes.